The subscription page's price observer still expects the old in-house pair type. It also posts its follow-up work through a shared task that picks its behaviour by a magic number. The description should show the live price, and the subscribe button should say "subscribe now" or "try free" depending on the offer. This needs to keep working as the price stream moves to Kotlin pairs.

Today `PriceObserver.onChanged` casts the emitted value to `lang.ValuePair`. It puts `first` into the description in place of "$9.99", then posts `new PostedTask(this, 14, pricePair)` to the subscription text view. The 14 is an opaque selector into a multipurpose runnable, so the meaning of the posted work is hidden at the call site. Once the page moves to `SubscriptionPageFragment` and the price data arrives as `kotlin.Pair`, the `ValuePair` cast would probably fail. So I switch the cast to `Pair` and read `getFirst()`. I drop the selector and hand the pair to a `PostedTask` that does only the subscribe-label job.

I keep the `post` rather than setting the label inline, as the existing comment ties it to the next layout pass. The posted task reads `getSecond()` as a Boolean: true means a plain offer, false means a trial. It returns early when the user has already purchased or the page has lost its context. That covers the post landing after the fragment detaches.

Other places that build or emit the pair, and any remaining uses of `ValuePair` or the selector-based task, still need a look.

A test should pin down three things:
- a pair of a price and true puts that price into the description text and sets `subscribe_now`;
- a pair with false sets `try_free_subscribe`;
- a purchased user's label is left alone.